When an app's manifest has no meta-data block and the server does not supply prompt button labels, the confirmation dialog in the LorveraWebViewClient never opens: an exception is thrown, logged and swallowed. The dialog should open anyway, using the built-in default labels.

Right now, when mServerPromptConfirm or mServerPromptCancel is null or blank, the code calls bundle.getString for "lorvera_alert_positive_button_text" or "lorvera_alert_negative_button_text". It never checks whether bundle is null, and bundle is null when the manifest has no meta-data block. The resulting exception lands in the outer catch, which only logs it, so the user gets no dialog at all. The fallback order is meant to be server label, then meta-data, then the built-in label. So a missing bundle should count the same as a missing key.

The smallest fix is to guard each read with a null check on bundle and yield null when it is absent. The existing check for null or blank then falls through to getDefaultDialogPositiveBtnLabel and getDefaultDialogNegativeBtnLabel. I'm keeping the change local rather than moving the work into the outer catch, because the catch would hide other failures too. Both the positive and the negative read need the guard. A test should use no meta-data and blank server labels, then check that the dialog opens with the default labels. A second case should confirm that meta-data labels are still used when they are present.